Across the logger's metadata and handler classes, local names like `ev_category`, `edata`, `df` and `ev`, and the misspelled `initlogAPIConfigurations` and `dataMetrices`, break Java naming conventions and are hard to read. Rename them to clear camelCase names without changing any behaviour.

In ZSecMetaData the constructor reads the category attribute into a local `ev_category`. It checks it with `ZSecLoggerUtil.isValid` and falls back to "DEFAULT". The snake_case name with an unclear prefix doesn't say what it holds, and the same habit shows up in the handlers and parsers. I'm renaming it to `categoryValue`. Only the local changes. The attribute read, the isValid check and the "DEFAULT" fallback stay the same. The name attribute is still read without a default and is only checked inside the loop.

I'm not turning this into a helper or changing how the category is validated, because the task is readability only. The related edits elsewhere are the same kind of change: `edata` becomes `eventData`, `initlogAPIConfigurations` becomes `initLogAPIConfigurations`, and `dataMetrices` becomes `dataMetrics`. `triggerEvent` is public, but renaming its parameter and javadoc doesn't affect callers, though the new name has to match in every place it's used. Existing tests should pass unchanged. A useful test checks that a missing or invalid category still yields "DEFAULT".